The selfie panorama mode has no automated check. Nothing confirms that, after the user takes the centre shot and turns the phone one way and then the other, the mode takes the left and right shots by itself and saves a single joined picture. A regression in the guide or the stitching would go unnoticed until someone tries it on a device. I want a test that drives the mode through a simulated turning camera and confirms that the saved file is a readable image three shots wide. Each test should also leave the camera cleanly closed.

This test class already covers the regular panorama. It does that by feeding ShadowPhoneCamera a scene that shifts a little with every frame, and after each test it only clears that scene. The selfie panorama, which is module 39, works differently. The user takes the centre shot, and then the on-screen guide view (selfpmkview) decides when the left and right shots are taken as the phone turns. The decision is made while the guide draws. A Robolectric run never draws anything on its own, so unless the test draws the guide, the mode simply waits forever.

I'm building the scene from a seeded Random so it repeats between runs: a long strip of grey levels, with each frame's rows filled from that strip at an offset that moves by a chosen step per frame. Setting the step negative and then positive stands for turning the phone one way and then the other. The chroma stays flat at 128. In each await loop I draw the guide onto a throwaway 480×800 canvas, as the screen would. The first phase ends when selftpmk_help_right becomes visible, which I take to mean the left shot has been taken and the mode is now asking for a right turn. The second phase ends when CameraRun.savedImage returns a file that BitmapFactory can decode. Both waits use the same bound of 10 passed to CameraRun.await.

The assertion should pin down the joining, not just that some file exists. I decode only the bounds of the saved file and check that its width equals 3 × height × 4/3, which is three 4:3 frames side by side. That holds up against the exact pixels the stitcher produces and still catches a missing or extra shot, as well as a wrong orientation.

For teardown, I'm swapping the scene reset for CameraRun.close(), the same teardown the other mode test classes use. That call probably clears the scene as well as shutting down the activity and camera. I still need to confirm it does, so the regular panorama test here keeps starting from a plain lens. The new test also needs Bitmap, Canvas, View and File imports.